In combineArrayAndListAsNewArrayWithNoDuplicates, a local HashSet is named retList. The name says list while the collection is a set, and that misleads readers about ordering and duplicate handling. The name should match the collection type. Behaviour must not change.

Right now the method builds a HashSet called retList, adds the array's elements when the array is non-null and non-empty, adds the list's elements when the list is non-null, then copies the set into a new array of the given component type. Because it's a set, duplicates drop out and order isn't kept, which is the whole point of the method. The name retList hides that, so I'll rename it retSet. I'll also keep the Set type rather than switching to a List, which would lose deduplication. A similar naming mismatch elsewhere, a List named returnSet, is being renamed to returnList alongside this.

This is a rename inside a single method body. The signature and the unchecked cast stay the same, and nothing outside the method can see the local. Existing tests should still pass unchanged. If there's no test yet, one should check that combining an array and a list that overlap gives each element exactly once, and that null inputs are handled.